When the VPN connection reaches a certain state, the listener clears the shared ad result list before requesting the four flower ad slots again. getResult polls that list off the main thread, so an unguarded clear can race with readers. The clear should be coordinated with every other use of the list.

Right now VpnConnectionListener calls clear() on AdLoader.loadedResults with no guard. It then calls preloadStates for FLOWER_OPEN, FLOWER_MAIN, FLOWER_RESULT and FLOWER_CONTENT. In AdLoader, that list is a plain mutableListOf shared by every ad state, and getResult polls it from a background thread. The cacheList getter takes a copy with toList(), but the copy itself is unguarded. A clear on the main thread can run while the list is being iterated. That gives a ConcurrentModificationException or a torn copy.

The fix I want is one convention: every use of the list holds the list's own monitor. So in AdLoader, cacheList copies inside synchronized(loadedResults), and the KDoc says why. Here, I wrap the clear in synchronized(AdLoader.loadedResults). That way Kotlin's synchronized and Java's block lock the same object. A separate lock object would also work, but it would mean exposing it to Java callers. Locking on the list keeps this call site simple. I keep the ArrayList cast inside the block. Adds and removes elsewhere in AdLoader still need a look to make sure they take the same lock. A test for this is hard to make deterministic. At minimum, it should confirm that clearing and then preloading still fills the four slots.